The company search dialog used for peer comparison has no click handling for its close control or for the company rows in its results. Tapping the close control should dismiss the dialog. Tapping a result should pass that company to whoever is listening for a selection and then close the dialog. The company-selection listener already used by the peer view should keep logging analytics and reloading peer data as it does now. Without this, users can open the search but cannot pick a company from it or close it.

Today CompanySearchClickListener implements only CompanySelectionListener. Its single constructor takes a PeersSpItemView. When a company is chosen, it logs an analytics event and reloads peer data through that holder. Nothing in it reacts to view clicks, so the search fragment's close button and result rows have no handler. I want to reuse this class as a View.OnClickListener rather than write a separate listener. I'll add an int action and a reference to CompanySearchFragment, plus a second constructor that takes the fragment and the action. The fields are final, so each constructor has to assign all three. The existing constructor sets action to 0 and the fragment to null. The new one leaves viewModelHolder null. Each instance then serves one role only, and the selection path must never run with a null holder.

In onClick, action 0 calls dismissAllowingStateLoss on the fragment, so closing does not fail after state has been saved. Action 1 casts view.getTag() to SearchResponse.Item.Company. A null tag passes through as null, but a tag of any other type throws ClassCastException, so the adapter binding the rows must tag each one with the Company. That still needs a look. The company goes to the fragment's searchDisposable only when that is non-null; the field's name is unclear for what is really a selection callback. The dialog from getDialog() is dismissed only if it is non-null, and it is dismissed whether or not a callback exists. Any action other than 0 behaves like 1.

The fragment probably still needs to create these listeners and attach them to its views. Tests should check several cases. Action 0 dismisses with state loss allowed. Action 1 forwards the tagged company and dismisses. A null searchDisposable still dismisses. A null dialog does not crash.